The ranking list is getting a third summary row, a monthly ranking, placed before the per-route (路书) rankings. Tapping it should do nothing for now. Tapping a route row must still open that route's ranking, with the correct route id and name.

The click handler in RankActivity treats the first two positions as fixed summary rows (the second one puts the user's city name into the bundle). Every later position is treated as a route row and looked up in routeIds and routeNames at position-2. Those two lists are filled in the same loop, so a single index gives a matching id and name. Once a monthly row sits at position 2, the old offset would send that tap to the first route, and every later row would open the route after it.

I'm adding a branch for position 2 that returns before the intent is built, since the monthly page does not exist yet. The route offset becomes position-3, and the comment changes to say three summary rows. This assumes the adapter really puts the monthly row at index 2. That still needs a check, as does any other code that uses the same two-row offset. A test should confirm three things: tapping position 2 starts no activity, tapping position 3 passes routeIds.get(0) and routeNames.get(0), and the last route row does not go out of bounds.